In the gesture handler, the mode picked during one scroll gesture carries over into the next touch. This happens when the first scroll step is vertical in the middle band of the screen, or when the previous gesture ended without a tap. The next gesture then adjusts brightness, volume or seek unexpectedly. Each new touch should start with no mode.

Right now `gestureMode` is cleared only in `onSingleTapUp` when the action is ACTION_UP. A scroll never reaches that path, so its mode stays set after the finger lifts. The first scroll step fixes the mode: mostly horizontal gives MODE_HORIZONTAL, and a vertical start in the outer regions picks one of the vertical modes. A vertical start in the middle band assigns nothing. In that case the previous gesture's mode is used again, so a vertical swipe in the centre can act as a leftover horizontal seek.

The simplest fix is to set `gestureMode` to 0 in `onDown`, which runs at the start of every gesture. That makes every touch begin clean, including a vertical start in the middle, which now leaves no mode. The reset in `onSingleTapUp` becomes redundant, but it does no harm, so I keep it and update its comment and the scroll comment.

A test should run a horizontal scroll, lift, then start a vertical scroll in the middle band, and check that no mode is active.